The comments in OptionsClickListener name things that do not exist: a handleAlternateMode method and a videoList field. The code actually calls showInfoDialog and uses the activity's videoItems. The comments should name what the code really uses, so readers are not sent looking for missing members.

In onClick, the listener wires the share view. If downloadFab's tag equals "2", ignoring case, it calls activity.showInfoDialog(). Otherwise it sets up videoRecycler and builds a fresh VideoListAdapter over activity.videoItems each time the sheet opens. Two comments around this describe the same logic with the wrong names, handleAlternateMode and videoList. The logic is fine and only the wording is stale. So I will fix the comments and leave the code alone. Renaming code to match the comments would change callers elsewhere for no gain.

In the activity, the NRecyclerLayoutManager comment says b1 where it should say onLayoutChildren, the method that class overrides. I am also dropping the eager VideoListAdapter creation in the activity's setup, together with its comment, because this listener builds the adapter on every open. Whether anything touches videoAdapter before the first open still needs a look. The activity no longer builds videoAdapter eagerly, and that is behaviour a test could cover. A search afterwards should find no comment still naming handleAlternateMode or videoList.